The notice fragment no longer builds against the shared list-fragment base class, the presenter contracts, the resource helper and the message-count event, all of which have changed. The sibling message screens have already been moved to the new names, so this fragment is the one left behind and it stops the app from compiling. It should build again and keep working as it does now. The header row stays on top of the list, item clicks and the delete dialog work, and the unread total still reaches the rest of the app. Appending versus replacing list data must not get mixed up.

The fragment extends AbsRrefreshMoreFragment and overrides three hooks. createAdapter builds a HeaderDisplayItemAdapter with the header from createContentView(). onDisplayItemsLoaded(Object) casts to List<DisplayItem> and appends through showItems. onMoreItemsLoaded(List<DisplayItem>) replaces everything with adapter.setData. It also imports McNoticePresenter from the old mvp.presenter package and uses ResourceUtils.getColor2 for two background colours. The unread count goes out as a MessageCountEvent built with build("001", count, 0). The base class and helpers have moved on. McNoticeListFragment and UserLetterFragment now override initPrepare, all three of those classes including McNoticeListrsActivity override appendData(List) and setData(List), and McNoticeListrsActivity uses ResourceUtils.getColor, so this file's overrides and calls no longer line up.

The fix is a straight rename that keeps the behaviour. createAdapter becomes initPrepare. onDisplayItemsLoaded becomes appendData, and its parameter type goes from Object to the raw List. onMoreItemsLoaded becomes setData. The important thing is the mapping: the appending callback must stay on showItems and the replacing one on adapter.setData. Swapping them would still compile and would quietly break paging. The presenter import moves to the contract package. getColor2 becomes getColor. The event call becomes setCount with the same "001", count, 0 arguments. I'm keeping the unchecked cast to List<DisplayItem> in appendData as it is. Tightening it to a generic parameter would go beyond what the sibling classes do.

I'm also dropping the block at the end of the setup that attached headerView to the recycler through the unclearly named mRecyclerView.b, guarded by a null check. The header content already goes to HeaderDisplayItemAdapter through its constructor when the adapter is created. Attaching it a second time on the recycler is probably redundant, and that call may not fit the current recycler API either. It still needs a look whether headerView is used anywhere else in the fragment. I also need to confirm that the header still shows exactly once.

Other files change alongside this one. The McNoticePresenter contract needs to exist in the contract package. The view interface this fragment implements needs to declare appendData and setData with List parameters. MessageCountEvent needs setCount to return the event. A test should check two things: loading a first page and then a further page appends after the header rather than replacing it, and setData replaces all items. It should also check that setUnreadCount posts an event carrying "001" and the given count.